The codebase has many casts that do nothing. Typed map lookups, principal property getters, typed collection conversions and element getters already return the declared type, yet their results are still cast to that same type. This clutters the code and hides the places where a cast actually matters. It also adds compiler and IDE warnings about redundant casts. The aim is to remove these no-op casts across the project, including in this HTML/report-writing class, without changing behaviour, so the remaining casts signal real type narrowing.

In this class several expressions are cast to a type they already have. The `enter` and `exit` lookups cast the results of `entermap.get(loc)` and `exitmap.get(loc)` to String. The locale parsing casts `((SRPrincipal) principal).getProperty("locale")` to String before `Catalog.parseLocale`. Three loops over `page.getPaintableCount()` cast `bp.getElement()` to ReportElement. The property-name helper casts `props.values().toArray(arr)` to String[]. Each of these only compiles cleanly as redundant if the source expression is already statically typed. The maps need to be typed as String-valued, `SRPrincipal.getProperty` needs to return String, `BasePaintable.getElement` needs to return ReportElement, and `props` needs to be a generic map with String values. Before dropping each cast I confirm those declarations. If any is raw, removing the cast breaks compilation instead of tidying.

I remove only the outer redundant cast and leave the necessary ones alone. The `(BasePaintable) page.getPaintable(i)` cast stays, and so does the `(SRPrincipal)` narrowing of `principal`, because `getProperty` lives on the subtype. The `elem instanceof FieldElement` checks and the `(FieldPainter)` cast are real narrowings and stay too. The other option is to suppress the redundancy warnings. That leaves the noise in place, so deleting the casts is better.

On edge cases: a null return from a map lookup or from `getProperty` behaves the same with or without the cast. `locale` still falls back to `Locale.getDefault()` when `parseLocale` yields null. `toArray(arr)` with a correctly sized String[] returns that typed array, so `Tool.qsort(arr, true)` is unaffected.

The same cleanup continues in other classes, such as clones of String arrays, `getParameter` and `getProperty` results, and typed list gets. Those sites are the same kind of redundant cast. No new tests are needed beyond a clean compile and the existing suites. The behaviour worth confirming is that generated HTML still carries the same enter/exit handlers and locale-dependent format patterns.